The document capture fragment no longer matches the reworked capture APIs. Camera session results are now published under a different live data, the success result type is generic, and the flags on the capture result and the scan mode now use "is"-prefixed names. The screen should build and behave exactly as before against the new API. Also, when the flow moves past a photo, no dialog from this screen should stay on top of the next one.

Right now the fragment observes `cameraCroppingViewModel.stateLiveData` and checks `result is CaptureResult.Success`. On a match it posts a `PhotoResultRunnable` to `mainHandler` rather than handling the result inside the observer. Later it copies `result.imageUploaded` into `croppingState.cropEnabled`. It also disables Continue at alpha 0.4 and hides the overlay card when `scanMode.fullyVisible` is false. With the capture types reworked, I switch the observer to `cameraSessionResultLiveData`, read `isImageUploaded` and `isFullyVisible`, and leave every branch as it is.

Because `Success` is now generic, the runtime check has to use a star projection, `Success<*>`, since type arguments are erased. I don't need the payload's type at this point. I still need to check that `PhotoResultRunnable` and the later handling accept a `Success<*>` and read `documentImage` and `fullImage` without an unchecked cast.

For the leftover dialogs, I add a small private handler, `onCloseEventCalled`. It calls `sessionResource?.dismissDialogs()` and `frameProcessor?.dismissDialog()`. Both holders are nullable, so it must tolerate either one being gone, for example after `onDestroyView`. Where the close event is raised and how it reaches this handler still needs a look, because a private method does nothing until something calls it.

Tests should pin down these behaviours:
- A success result is posted exactly once, and other results are ignored.
- Uploaded images get `cropEnabled` set at once.
- A not-fully-visible document disables Continue.
- The close event dismisses both dialogs and does not crash when either holder is null.